SnLoginButton reads its custom XML attributes by raw numeric position in its styleable, such as 9 for the text, 0 for the background, 1 for the icon and 2 for the radius. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, removed or renamed, the button can quietly pick up the wrong value or fall back to a default. The reads should be tied to the attributes themselves, so the button keeps working as the attribute set changes.

Right now the constructor obtains a TypedArray for R.styleable.SnLoginButton. It reads the label with getString(9), the background with getResourceId(0, 0), the icon with getResourceId(1, -1), and the radius with getDimension(2, …), falling back to round_corners_general. These integers only match if the generated attribute order never shifts. Index 9 suggests the styleable holds quite a few attributes, so any edit to its declaration could move them. I will replace each literal with the generated R.styleable.SnLoginButton_* constant: snText, snBackground, snIcon and snRadius. Those constants are the offsets the build produces for the same array, so they track any reordering. Adding comments next to the numbers would just preserve the fragility. I'm doing the same for the other custom views that index their TypedArrays by number, such as ActionBar, AvatarWithBottomImage, TiledBgImageView, StatusBarInsetPadding and ConversationMessageInputLayout, so the codebase is consistent.

Behaviour should otherwise stay the same. The defaults are unchanged: null text, a background of 0 that keeps the layout's own, an icon of -1, and the dimen radius. The null checks and the recycle after the last read also stay. I still need to confirm that each chosen constant really names the attribute the old index pointed to. Otherwise I'd be fixing a mapping that was already wrong. A test should inflate the button with each attribute set and check the text, background, icon and radius it ends up with. It should also confirm the defaults apply when the attributes are absent.